Error and failure snackbars in the admin screens (admin login, admin home, admin FSM listing) each hardcode a 2000 ms display time. Because the value is repeated at every call site, tuning how long messages stay visible means hunting down literals. The duration should be defined once in the shared utils and used everywhere.

Right now AdminLoginActvity calls showSnackbar with a literal 2000 in two places. One is the failed-login branch, which shows results.message!!. The other is the ERROR status, which shows response.message.toString(), so a null message appears as the text "null". AdminHomeFragment and AdminFsmListingFragment repeat the same literal in their error handlers. Nothing ties these numbers together, and one of them can easily drift.

I'll put a single top-level constant, SNACK_SHOW_TIME, in com.app.nayara.utils next to showSnackbar, and import it in each of these files. I'm choosing a constant over a default parameter on showSnackbar because the helper is called in two ways, as an extension and as a plain function, and I don't want to change its signature or check every other caller. The constant must keep the value 2000, so behavior stays identical. I'm leaving the message handling as it is. A quick check is enough: confirm the constant's value and that every call site compiles against it.